The "Snooze" button in the parking dialog of TrackActivity is handled by a class called TrackAlarmEnableClickListener. The name says "alarm enable", but the button temporarily disables parking. The misleading name makes the snooze path hard to find and easy to confuse with the "Turn Off" handler. The handler should carry a name that says it handles the parking snooze, with no change in behaviour.

The parking dialog has two buttons. The negative "Snooze" button gets a TrackAlarmEnableClickListener and the positive "Turn Off" button gets a TrackAlarmClickListener. The comment in TrackAlarmClickListener says both call TrackActivity.runParkingOff: Turn Off passes false and the other passes true. So the "Enable" listener actually runs the snooze variant of parking-off, and its name says the opposite of what the dialog message describes. This fix is purely a rename. It is also a chance to group the class by name with ParkingAlwaysClick, which is already imported here, so I call it ParkingSnoozeClick.

I rename the class and its constructor in its own file and keep the single TrackActivity field and the onClick body as they are. In TrackActivity I update the import and the setNegativeButton call. I also update the cross-reference comment in TrackAlarmClickListener so it does not point at a class that no longer exists. Any other references to the old name probably need a search, because they would fail to compile. There is no behaviour to test beyond checking that Snooze still passes true to runParkingOff.